The order-count test in the goods business test class carries its own private helper for scrolling the list to the bottom. It sets the selection, lays the list out at a fixed size, and reaches into the ListView's private scroll listener by reflection to fire an idle event. This copies logic that a shared list-scrolling helper should already handle, so the hack has to be kept right in more than one place. The test should use the common scroll-to-end helper and still load the next page of rows.

Right now `scrollToEnd(Activity)` finds the `R.id.lv` ListView and calls `setSelection` on its last item. It then measures and lays the list out at an exact 480 by 300, and asserts that `getLastVisiblePosition()` equals `getCount() - 1`. Finally it uses `ReflectionHelpers.getField` to pull `mOnScrollListener` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That mimics a user flinging to the bottom and stopping. It is the only reason this file imports `AbsListView` and `ReflectionHelpers`. Reading a private framework field is brittle, and that brittleness should sit in one place, not in each test class.

The test code can reach a helper, `scrollListToEnd(ListView)`, probably through `AppTestBase`. I'll call it with the ListView looked up from the activity and delete the local helper along with the two imports it alone needs. `View` is still used elsewhere, so it stays. I could instead move this class's helper into the base class, but a shared version already exists. Keeping two versions that could drift apart is exactly what I want to avoid.

The risk is behavioural. I still need to check that the shared helper does the same work as the local one. It must lay the list out so the last row is really visible, and it must send an idle scroll state, because the load-more logic probably fires only on that combination. The test itself shows whether it works. After the scroll, `waitRows(a, 11)` must see the adapter grow from 10 to 11 rows, and the row text must still begin with the expected names. If the shared helper skipped the layout or the idle event, that wait would time out.